In the rights detail screen, the DataCacheHandler field is called `alertHelper`, but it only caches deal-detail parameters and has nothing to do with alerts. The misleading name makes the activity harder to read and maintain. The field should be named after what it actually does.

In RightsDetailActivity, a DataCacheHandler field named alertHelper is created in the startup method from the activity itself. The only use I can point to is pushParameters, which, when the incoming Hashtable of DealDetailParameterBean is non-null, calls updateCacheData2 with 65618 and the table. That is parameter caching, not alerting. The name probably suggests UI alerts to anyone reading, and it sits next to priceUpdater and tradeUpdater, whose names do describe their roles. I'll rename it parameterCache so the field states its purpose.

This is a pure rename of a package-private field. Behaviour stays the same: the same constructor argument, the same id 65618, and the same null guard. Since the field isn't private, I still need to search the project for any other class that reads alertHelper on this activity. No behavioural test is needed beyond checking that the project compiles and the detail screen still loads parameters.